Several activities, ConsultDetailActivity among them, still wrap every findViewById lookup in an explicit cast to the field's view type. Those casts are redundant with the generic findViewById on current SDKs. They clutter the view-binding blocks and draw "redundant cast" lint warnings. The lookups should read cleanly, with no casts, while every view still binds to the same id and behaves exactly as before.

In ConsultDetailActivity's setup, the ten view fields from ibBack through llHideBottom are each assigned with a cast such as (ImageButton) or (DropDownListView) around findViewById. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The cast adds nothing, and the IDE flags it as redundant. The simplest fix is to drop the cast and leave each id untouched. Then the listener wiring that follows, like ibBack.setOnClickListener(this), keeps working unchanged. I'm not switching to view binding or a helper method here. That would be a much bigger change for a purely cosmetic cleanup.

There is one edge case. Inference only works when the result goes straight into a typed variable or field. Any call site that chains a method directly off findViewById would still need its cast, so I'll check for those while sweeping. The same cleanup belongs in sibling activities and in adapter code that calls convertView.findViewById. The project's compileSdk probably already supports the generic signature, but that's worth confirming. No behavioural test is needed. A clean compile and an unchanged screen are the real check.